The comment-detail view binding in the topic screen calls its view-lookup helpers through the single-letter names `Utils.a` and `Utils.b`. Nobody can tell from those calls which one finds a view, which one finds and casts in one step, and which one only casts. The sibling binding classes for comment and little-comment holders use descriptive lookup names. This one should use the same named helpers, so that all the binding code reads the same way and can be checked by eye. Which fields get bound, from which ids, and which views forward taps to `click` should not change.

Right now the binding constructor for the comment-detail holder fills every view field by calling `Utils.a` and `Utils.b`. Both are unclear names, and `a` is used in two shapes. With three arguments (source, id, description) it returns the raw view, which the constructor then hooks to `click`. With four arguments, where the last is a class such as `TextView.class`, `ImageView.class` or `FrameLayout.class`, it returns the typed field directly. `Utils.b` always takes the view that was just found, plus the id, a field description and a type, and casts it. So one letter covers two jobs, and you can only tell them apart by counting arguments.

The need is readability and consistency. The other binding classes that change alongside this one now call `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`, imported from `butterknife.internal.Utils`. This file is the odd one out. Anyone comparing it against the layout, or against the little-comment binding, has to keep the letter-to-meaning mapping in their head. I want each call site to say what it does.

The mapping follows the arity. A three-argument `a` becomes `findRequiredView`. A four-argument `a` with a class becomes `findRequiredViewAsType`. Every `b` becomes `castView`. The arguments, the ids (`sdv_avatar`, `tv_user_name`, `tv_reward_num`, `like_count`, `tv_time`, `tv_comment_content`, `iv_image`, `iv_gif_flag`, `fl_image_container`, `fv_file`, `rv_little_comments`) and the description strings stay exactly as they are. The listener blocks are left alone as well. I could instead add descriptive wrappers that delegate to the short names, but that leaves two names for each operation. The sibling classes that change alongside this one settle on the named helpers directly, so I follow them.

The only edge cases are in getting the mapping right. I must not turn a four-argument `a` into `findRequiredView`, because that drops the type check and would not compile against a typed field. I also must not miss any `b`. The nested list `rv_little_comments` keeps its listener, and the comment stays next to it saying that `click` has no case for that id. Behaviour there is unchanged. I am only renaming calls, not deciding what that tap should do. Fields bound without a listener (`mTvRewardNum`, `mTvCommentContent`, `mGifFlag`, `mImageContainer`) use the typed lookup and need no separate cast.

The import in this file still needs a look, to make sure `Utils` resolves to the class that actually declares these named methods and not to something else with the same simple name. The rest of the constructor and `unbind`, beyond the hunks I am touching, may contain more `Utils.a` or `Utils.b` calls, and I should sweep for those too. The little-comment binding in the same presenter is getting the same treatment, and any remaining callers of the short names across the project probably need the same rename before the short names can be dropped.

A test should bind this holder against its real layout and assert two things. First, every field is non-null and of the declared type. Second, a tap on each of `mSdvAvatar`, `mTvUserName`, `mLikeCount`, `mTvTime`, `mIvImage` and `mFileView` reaches `click` with that view. A second case should bind against a layout missing one of the required ids, and check that binding fails right away with an error naming the field from the description string, rather than failing later.